In the screens that page through logged entries 15 at a time, the field called pageSize does not hold a size. It holds the end index of the current page, and the LIMIT row count is worked out as that value minus the offset. Anyone reading the code expects a fixed count of 15, so the name misleads. It should be renamed to describe what it holds, consistently across the paging screens. Paging behaviour must not change.

Here pageSize starts at 15. showMore sets pageOffset to the old pageSize and then adds 15 to it. The back handler, guarded by pageOffset > 9, subtracts 15 from both. loadEntries builds "LIMIT pageOffset,(pageSize - pageOffset)". The value therefore moves 15 → 30 → 45 and marks where the page ends. It is not a row count, even though SQLite's second LIMIT term is one. The doc comment already has to explain this mismatch, which shows the name works against the reader. I'm renaming it to pageEnd. That keeps the offset/end pair intact and only fixes the label. Storing a true size of 15 and dropping the subtraction would also work, but it would change the arithmetic in every handler. A pure rename carries no behavioural risk.

The same pattern, with the same misleading name, exists in displayuyku (offset/pageSize) and Displayuykum (offset, rowCount, pageSize), so I'm renaming it there too and updating their comments. In this file that means the field declaration, the comment above showMore, both paging handlers and the query string. Nothing else should change: the 0,15 → 15,30 → 30,45 progression, the > 9 guard and the query text all stay the same. A test should check that successive "more" taps give LIMIT 0,15, then 15,15, then 30,15, and that stepping back from 15 returns to 0,15.